The learning-record screen test proves very little. Because other tests report progress to the same test server, it accepts whatever "hours done" the screen shows and only checks that the "missing" figure matches it. It also checks the three statuses for one user in one state. A wrong hour count, or a wrong rule for homework or test-paper status, could slip through. I want the test to fix the progress it depends on and assert the exact figures. It should also show that answering every test paper marks the professional course as met, while a questionnaire does not count toward it.

Today the test stores teacher01's token, username and real name, opens `RecordActivity` and waits until the school field is filled. It then checks the name, the account and the kindergarten text. For the general and special groups it asserts "4学时达标" and reads the digits out of the done field, then asserts that the missing field equals four minus that number, floored at zero. Finally it expects homework 未达标, professional course 已达标 and overall 未达标. The parsing exists only because the done hours depend on what earlier tests happened to report. As a result it never checks the actual count.

The way out is to make the state known before the screen loads. Through `ApiClient`'s service I report a blocking video view for teacher01 on its chosen general course 101. That should make it 2 hours done and 2 missing. The special course 201 stays at 0 done and 4 missing. I join all six texts into one string so a single failure shows every figure at once. I could have kept the parse-and-compare loop and added a lower bound. I rejected that because it still would not catch a screen that shows the wrong number, which is the point of the test.

The statuses need the same care. Teacher01's homework failed review (status 3) and its test paper 2 is unanswered. So its homework, professional course and overall status should all read 未达标. That contradicts the current expectation of 已达标 for the professional course. The test-paper rule, or the fixture behind it, probably has to change elsewhere, and I need to check what counts as "answered". To show the positive case I use teacher03, which has no homework. It answers papers 1 and 2 through `finishQuestion`. Questionnaire 4 stays unanswered and must not hold the status back. After switching the stored token and reopening, homework should still be 未达标, and the professional course should be 已达标. I don't assert teacher03's overall status.

Opening the activity and waiting for the school text now happens twice, so I move it into a small static `open()` helper. The edge cases are all about shared server state. Reporting course 101 again must be harmless if another test already finished it. If any other test reports special-course progress for teacher01, the 0 for the special group would break, so I need to check that. Marking teacher03's papers as answered could also affect other tests that assume they are open, and that needs a look.

In the end the test should pin the exact hour figures for both groups. It should pin that homework failing review makes the homework status unmet and that a missing test paper keeps the professional course unmet. It should also pin that answering all test papers meets the professional course even with a questionnaire still open.